On the investment details screen, the annualized yield is sometimes shown one hundredth of a percent too low. A product that should read, say, 6.50% can come out as 6.49%, depending on the extra rate added on top. The "自动投资" (auto-invest) checkbox is also unreliable. If a user confirms auto-invest and then unticks the box, the order is still treated as auto-invest. The yield should always show the exact sum rounded down to two places. Unticking the box should always turn auto-invest off. Both affect what the user sees and what they actually buy.

The rate switch in this activity builds the displayed yield in the same way for cases "0" through "4". It takes the product's base figures as strings through `new BigDecimal(x + "")` and, in cases "1" to "4", adds a fixed bonus such as "0.2" or "0.3". It then adds the extra `rates` with `new BigDecimal(rates)` and truncates with `setScale(2, BigDecimal.ROUND_DOWN)`. Every other operand goes through a string first, but `rates` does not. `rates` is probably a double, so that constructor takes its exact binary value rather than the decimal the user thinks of. For many ordinary values that binary value sits just below the decimal. With `ROUND_DOWN` the sum then drops to the next lower hundredth. That matches the 6.49%-instead-of-6.50% symptom.

The fix I want is to make `rates` go the same way as the other operands, as `new BigDecimal(rates + "")`. Java's double-to-string conversion gives the shortest decimal that round-trips, so 0.3 becomes "0.3" and the sum stays exact. I could use `BigDecimal.valueOf(rates)`, which does much the same, but the string form fits what the rest of the method already does. It also stays correct if `rates` turns out not to be a double. I could also change `ROUND_DOWN` to `HALF_UP`, but that would hide the bad operand and change how real third decimals are treated, so I keep the rounding mode. All five cases need the same edit. Fixing only one would leave the others showing the low figure for their own bonus.

One edge case: if `rates` is zero or has never been set, the string is "0.0" and the sum is unchanged. That is fine. If it were ever NaN or infinite the string would not parse. That case was already broken before, though, since the double constructor throws on those too. Also, this only changes the display. Whatever sends the rate to the server still needs a look to see whether it makes the same double-to-BigDecimal step.

The checkbox listener on `cb_xt` only does anything when the box becomes checked. It shows a dialog that can't be dismissed, where confirming sets `isRepeat` to 1 and cancelling unticks the box and sets it to 0. When the user unticks the box directly, the branch is skipped and `isRepeat` keeps whatever it had. After an earlier confirm, that is still 1. So the order goes in as auto-invest even though the box is clear. The fix is an else branch that sets `isRepeat` to 0 whenever the box is unchecked after a click. I'll also update the comment above it to say that both cancel and unticking reset it.

The cancel path calls `setChecked(false)`, not a click, so it won't trigger `onClick` again, and the new branch only runs on a real untick. The dialog already sets 0 on cancel, so the two paths agree. I should also check that nothing else, such as a restore in `onResume`, writes `isRepeat` in a way that now conflicts.

A test should open the details screen for a product whose yield needs the rate sum to be exact and assert the shown yield string, such as "6.50%", rather than a truncated value. It should run that at least for case "0" and one bonus case. For the checkbox, a test should check the box, confirm, then untick it, submit, and assert that the order the server sees is not auto-invest. A second run should cancel the dialog and assert the box is clear and `isRepeat` is 0.